The print dialog for annulled liquidações still reads the órgão and the operator from the old `LC` holder. Sibling print dialogs and the new restos-a-pagar submenu are moving to one shared source for session data. If this dialog stays behind, its "não impressos" filter and its órgão filter could drift from the values the other screens use, including the value used when operators mark their records as printed. It should read the same session values as the rest, with filters and label text otherwise unchanged.

Right now the dialog builds `filtroWhere` from `LC.ConfigData.descricao`. It uses the 'EMO'/'SEO' pair when `tipo == 1` and 'EMR'/'SER' otherwise, always with a trailing newline. It appends `LC.RefData.title` to the `rbNaoImpressos` label. When that radio is selected, it adds `L.IMPRESSO = 'N'` and `L.OPERADOR = ` with that same title. The other print dialogs are switching from `Sessao` or `LC` to `AccountingDialogs`, reading `ConfigData.descricao` for the órgão and `RefData.title` for the operator. The new `AnulacaoRestosSubmenu` marks rows as printed by comparing OPERADOR with `AccountingDialogs.RefData.title`. If this dialog keeps reading `LC`, the one thing that has to match, the operator value, comes from a different holder than the code that updates IMPRESSO.

The nested names are already `ConfigData.descricao` and `RefData.title` here, so I only swap the outer class and keep the `contabil.LC` import from lingering. I'm not touching the SQL text, the quoting via `Util.quotarStr`, or the newline placement, since the comments rely on the trailing newline to keep the first AND on its own line. I also update the comment that names `LC.RefData.title`. Other callers of `LC` still need a look, to decide whether that class can go once every screen has moved.

A test should build the dialog for `tipo == 1` and for another value and check the órgão clause and the type pair. It should also check that the "não impressos" clause and the radio label carry the same `RefData.title`, the value the printed-marking update compares against.